SnapFlashView's snap flash animation calls spring methods and a property with unclear names (G.g, G.i, d(), z(), DynamicAnimation.x) that don't match the public AndroidX dynamic-animation API, so the view is hard to read and probably won't build against the library. It should use the library's real spring API. The flash should still appear at 0.9 alpha, spring toward 0 on X, and hide when it ends or is canceled.

Today snapAnimator is a lazily built SpringAnimation on DynamicAnimation.x targeting 0f. Its apply block configures the spring through an unclear G receiver with g(1f) and i(200f). Show calls z(0f), and both hide and the end listener call d(). The values suggest a damping ratio of 1 and a stiffness of 200. The call sites suggest animateToFinalPosition and cancel. I am mapping each call to the matching AndroidX name: DynamicAnimation.X, spring.setDampingRatio(1f), spring.setStiffness(200f), animateToFinalPosition(0f) and cancel(). The numbers and the end listener wiring stay as they are, so behaviour should not move. I'm not adding a wrapper or helper, because the readable library names already say what is meant.

The edge cases are the same as before. Hiding cancels the spring, which fires the end listener with canceled true, and that sets the view to GONE. When the spring finishes normally, the listener also hides the view and calls cancel(). PolygonView and BarcodePolygonsView get the same renaming of spring calls in step, and those imports need a look too. A test should check three things: showing makes the view VISIBLE at alpha 0.9 and starts the spring toward 0; the spring uses damping ratio 1 and stiffness 200; and both a cancel and a normal finish leave the view GONE.